In NetworkComponent's per-connection loop, the socket streams are held in locals named mystring and mystringin, which suggests strings rather than an output and an input stream. This makes the read/dispatch/reply loop harder to follow. Rename them so their role is obvious, with no behavior change.

The run loop wraps MySocket's output stream in a PrintStream and its input stream in a BufferedReader. It reads one line per request with readLine, dispatches it, and writes the marshalled return value followed by "\n", then flushes. The variables carrying these streams are called mystring and mystringin. Those names are misleading: nothing about them is a string, and the "in" suffix is the only hint of direction. I will rename them to out and in, which says plainly which way each stream carries data.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. I still need to catch every use: the declarations, the assignments in the try block, the readLine call, and the three print/flush calls. There may also be a later close or cleanup section, which I should check. The name in does not shadow System.in, since that is only reachable qualified. The wire format and error handling stay as they are, so existing request/response tests should pass unchanged.